Parameter null checks across the app call an unclearly named helper, a8.l_2.e, instead of the standard Kotlin runtime check. This makes guards like the one on onFinished in OnboardingNav hard to read and hard to recognise. The checks should use the standard Kotlin intrinsic everywhere, with the same parameter names in the messages, so they read clearly.

In this file, OnboardingNav guards onFinished and SignatureField guards onSignedChange, both through a8.l_2.e(value, "name"). The name says nothing about what the call does. Judging by its call sites it is probably a non-null parameter assertion, but I should confirm that before relying on it. I want to call Intrinsics.checkNotNullParameter directly, passing the same arguments, so the parameter names in any failure message stay identical.

I'll add the kotlin.jvm.internal.Intrinsics import instead of writing the full name at each call. The same swap is needed in many other classes, including MainActivity, the serializers, StatsViewModel and the Canvas drawers, wherever a8.l_2.e is called or a8.l_2 is imported. I will leave a8.l_2 itself alone, because other code may still depend on it. Nothing else in these composables changes. A test should check that passing null for onFinished or onSignedChange still fails right away, naming the same parameter.